The static helpers on SmoothProgressDrawable, AbcDefaultHeaderTransformer and ContentLoadingSmoothProgressBar have one-letter names such as a, b, e and h. Several of them are overloaded, so b(drawable) reads the finish offset while b(drawable, x) moves the main offset. Callers and tests cannot tell what they touch without tracing each body. The helpers should carry names that say what they read or change, for example the finish offset, the start speed or the exit animation, and everything that calls them, tests included, should keep working as before.

Today ProgressAnimationTask drives the drawable through calls like a(drawable), b(drawable, …), c(drawable), d(drawable), e(drawable), f(drawable), g(drawable) and h(drawable). The comments are forced to talk about "b(drawable) reaching 1.0" because the name says nothing. From the bodies I can tell what each does. In the finishing branch a(drawable) is the stop speed, a(drawable, x) adds to the finish offset and b(drawable, x) adds to the offset. Reading b(drawable) gives the finish offset. c and d are the start speed and the running speed. e is the offset and f the max offset. g advances the color, c(drawable, x) subtracts from the offset, and h hands back the animation task. The header transformer's a(x) is the exit animation. ContentLoadingSmoothProgressBar's b, c and a(bar, time) clear the posted show, report whether the bar is dismissed, and set the start time.

I want names, not comments, to carry that meaning. I am renaming each accessor to match its role: getAnimationTask, getOffset, getFinishOffset, addOffset, addFinishOffset, getStopSpeed, getStartSpeed, getSpeed, getMaxOffset, nextColor, subtractOffset, getExitAnimation, clearPostedShow, isDismissed and setStartTime. I keep them as static accessors taking the instance, because the runnables and listeners already use that shape, and this stays a pure rename. Splitting the overloads also removes the confusion where one letter both reads and writes different fields.

Every call site has to move together: ProgressAnimationTask, the exit-animation listener, ShowProgressTask and LibraryPiecesTest. Other callers probably exist, so I need to search for each old name. The tests should still pin the behaviour. After the first frame the offset is 0.25, and the starting phase takes 4 frames. The wrapped offset is 0, and one more frame moves it by 0.02. The finish offset and running state are checked after progressiveStop. The header goes GONE only for the transformer's exit animation.